The IAP v4 code does not build cleanly. Subscription purchases, regular purchases, product-info lookups and request building refer to the selected market under names that do not match one another. Every path should use the same selected market so that subscriptions go to the market the user picked.

In the subscription purchase path, once the pre-purchase call succeeds and the inner listener is wrapped, the market is looked up as markets[selectedMarket_2] and cast to BaseMarketAPI. The purpose of the suffixed name is unclear. Other code refers to the same state differently: the network layer sends selectedMarketId, while the product-info fetchers in IapV4Impl check selectedMarket == 0 and index markets[selectedMarket]. With several names for one piece of state, the module probably fails to compile, or it could route to a different market than the one chosen. The fix is to use selectedMarket here and at every other reference, rather than adding aliases that would keep the names split.

This line is one part of a wider cleanup. The regular purchase path, both product-info market listeners, the initialization log and the market_id request parameter all move to selectedMarket. Unrelated build errors get fixed alongside: the OSVersion accessors, isSdkSetup(), getDisplayName(), and the OnActivityLifecycle constructor call. In the network layer, a selected market of 0 must still be sent as JSON null. A test should check that a subscription purchase goes to markets[selectedMarket] with the wrapped listener, and that the analytics step afterwards still only logs its failures.